Tapping "Privacy policy" or "Terms of service" can open the web page with an empty title and a blank page. The links write their url and title into the current entry's arguments. When that entry has no arguments bundle, both values are dropped. Both links should always open the correct page with the correct title.

Right now each link calls putString on currentBackStackEntry?.arguments before navigate("web"). The web route reads "title" and "url" back from getPreviousBackStackEntry().getArguments(). The arguments bundle is optional. When the source entry has none, the safe calls skip both writes without any error. The route then turns the missing values into empty strings, so WebPageScreen gets "" for both. Arguments also aren't really meant to be changed after the fact. The savedStateHandle on a back stack entry is the channel meant for this kind of handoff between entries, so I'll write both keys there instead.

The reader side has to change with it. WebPageRoute should read from the previous entry's getSavedStateHandle() using get, and I need to update the import and the call to the new WebPageScreen.show signature. I keep writing before navigate(), because afterwards the current entry is the web destination. A test should tap each link and check that the web route receives that link's exact url and title. It should also cover a start entry with no arguments, and check that nothing ever reaches the screen as null.